Map and skin downloads report success even when they fail. If a download errors out (bad link, missing file, a server that sends no length), the exception is swallowed and the map screen still tries to install and shows "Install Success!!". An old zip left from an earlier download can even be installed in its place. A corrupt archive also ends in the success dialog. Users should see a clear error on any failed download or install, and the success dialog only when the world was really installed.

Today the download task in DetailMaps catches every Exception and does nothing with it, then returns null. So onPostExecute cannot tell failure from success: it dismisses the dialog, calls startUnzip(), and right after calls showInstallSuccessDialog() without waiting for the unzip task. Whatever zip sits at zipPath gets installed, and success shows before the install finishes or even if it fails. The unzip task's onPostExecute takes the Boolean result and ignores it. Separately, when the server sends no content length, lengthOfFile is not positive, and dividing by it either throws or publishes nonsense progress. The connection also sets doOutput on a GET where doInput is what's meant. The zip is never closed before Unzipper reopens it.

I'll have the download task return e.toString() as its result, so a non-null string means failure. On failure, onPostExecute shows a "Download failed: …" toast and returns before startUnzip(), which keeps a stale zip from being installed. The success dialog moves into the unzip task's onPostExecute, gated on result, with an "Install failed" toast otherwise, and that path dismisses progressDialog. Progress is published only when the length is positive. DetailSkins shares the same division and swallowed exception, and DetailAddons the same division, so I'll fix them the same way.

The test should pin down three cases. A skin link that 404s ends in a "Download failed" toast. A non-zip world.zip ends in "Install failed" with the progress dialog closed. A bad link with a valid old zip already at zipPath installs nothing and shows no success dialog. The existing map test can drop its wait on levelname.txt, because success now comes only after the unzip completes.